The push connection to the backend is never tied to the signed-in user. Signing in does not open it, and signing out leaves it open. Server pushes such as hang-ups or balance warnings therefore never reach the app for the current user. The connection should open on each login and close on logout.

Today AccountManager.login only stores the account through setUserAccount, and logout signs out of the IM through ImManager.logout and then calls reset. Neither one touches SocketManager. That class opens its socket with the user's token, and the server's events (HANG_UP, NO_MONEY, OFFLINE and others) are meant to reach the app over it as RxBus events. Nothing opens that socket when a session starts, so the pushes can't arrive. After a sign-out, whatever connection is open probably stays alive with the old token.

I'll have login call SocketManager.getInstance().connect("login") after setUserAccount, so the token is already set when the connection opens. I'll have logout call disconnect before reset, which mirrors how the IM is handled. I'm not hooking this into the refreshed-account path, because a refresh keeps the login's token and should leave the connection alone.

Edge cases are a second login with no logout in between, and a logout when no connection is open. I still need to check whether SocketManager copes with both. A test should pin down that login leads to a connect, and that logout disconnects before the account is cleared.